The battle tests check a defender's state against bare numbers: 1 for a finished building and 6 for one being upgraded. Anyone reading the tests has to know what those numbers mean, and the tests would silently check the wrong thing if the state values were ever renumbered. The tests should compare against the named state constants that the sprite class already defines.

In BattleTest, the building and upgrade checks wait with until(() -> d.state == 1, ...) and assert assertEquals(6, d.state) right after the upgrade icon is tapped. The tutorial test does the same with b.vectorDefenders.get(1).state == 1. These literals copy the values of MySprite's state constants by hand. The test stays correct only as long as those values never change, and the intent ("ready" or "updating") has to be guessed. I will use MySprite.STATE_READY and MySprite.STATE_UPDATING. Before switching, I still need to confirm that those constants exist and equal 1 and 6. If they do, behaviour is unchanged. Using the same constants the production code relies on ties the test to the meaning of each state rather than its number. It also lets a search find every place a state is checked.

Nothing else changes. The timeouts of 3000 and 8000, the buildingStart -= Defender.BUILDING_TIME shortcut and the resource assertions stay as they are. I will check whether any other magic state numbers remain in the file. The tests already pin the right behaviour: a building reaches ready after construction, is updating right after an upgrade starts, and returns to ready afterwards.